The vehicle statistics query screen has several rough edges. The location client started when the screen opens is never stopped, so it keeps running after the user leaves. A failed network request gives the user no feedback. The engine-number field does not force upper case, and the other inputs can keep filters from an earlier mode. A looked-up vehicle record's database session is left open. If the saved record cannot be found, the loading dialog spins forever with no message. Each of these should be fixed so the screen cleans up after itself and tells the user when something fails.

Today `initAmapLocation` creates an `AMapLocationClient` as a local variable, sets the listener on it, and then loses the reference. `onDestroyView` only calls `super` and `ButterKnife.unbind`. Nothing can ever stop or destroy that client, so location updates probably keep arriving after the view is gone. I'll keep the client in a field. In `onDestroyView` I'll call `stopLocation` and `onDestroy` on it, then set the field to null, guarding against null in case initialisation never ran. I could release it in `onPause` or `onStop` instead. But the client is created once during setup, not on every resume, so tying cleanup to the view's lifetime matches how it is created.

The `onError` callback on the request only calls `super.onError`, so the user sees nothing when a request fails. I'll show a short toast using the `network_request_timeout` string. The callback can fire after the fragment has detached, so I'll check that `getActivity()` is non-null and not finishing before touching `getContext()` or `getString`. Without that check, a late callback would crash.

The input fields switch between modes depending on the province or city rules. When the engine-number field is shown in its "输入发动机号" mode, it should force upper case, since engine numbers are alphanumeric codes. An `InputFilter.AllCaps` does that. The VIN and driver-licence fields in their equivalent branches should get an empty filter array. That way they don't keep a filter set earlier, which matters because the same EditText is reused when the mode changes. I still need to look at the other branch for each field, to check whether it sets its own filters or a length limit that this could clash with.

In the record-upload path, a new `GreenDaoManager` is opened and queried with `unique()`, and its session is never closed. Once the bean is fetched the session is no longer needed, so I'll close the manager right after the query. Before doing that, I need to confirm that `close` doesn't detach the entity in a way that breaks the later reads of `vehicleRecordBean`'s fields. Plain getters should be fine. Also, when the bean is null, the branch simply ends with the loading dialog still showing. I'll add an else branch that dismisses `loadingAnimationDialog` and shows "车辆档案信息保存失败".

For testing, I want to check three things. First, leaving the screen calls stop and destroy on the location client exactly once, and a second destroy doesn't throw. Second, a forced request error after detach doesn't crash, while one on a live screen shows the toast. Third, engine-number text typed in lower case comes out in upper case, and a missing database record dismisses the dialog and shows the failure message.